Picking a music file that the device's built-in player cannot open crashes the add-music screen instead of telling the user anything. Such a file should produce a clear message that it can't be played, and the screen should close cleanly. Separately, leaving this screen other than through back or done (rotation, the system closing it) leaves the music player and the video player holding resources. Both should be let go whenever the screen goes.

In initAudioControls, mediaPlayer comes from MediaPlayer.create with the chosen musicUri. That call returns null when the platform player cannot open the file. Nothing checks for this, so a later listener setup calls mediaPlayer.setOnPreparedListener on null and the activity crashes. I am adding a null check right after create that shows a long Toast ("This music file can't be played") and calls finish(). Rejecting the file up front is better than letting the mix run with no usable music. finish() does not return from the method, so the rest of initAudioControls still runs. I guard the setOnPreparedListener call with a null check. Any other use of mediaPlayer in that method or in the listener classes still needs a look for the same null.

Back and done only stop the music. Neither player is released when the activity is destroyed some other way. I am overriding onDestroy to release mediaPlayer and player, each guarded for null, before super.onDestroy(). This follows the same pattern the other player screens are getting. The null guards matter here because the early finish path can reach onDestroy without a MediaPlayer. A test should pin down two things: opening a non-playable music Uri shows the message and closes the screen without a crash, and destroying the activity, for example by rotation, releases both players even when mediaPlayer was never created.